Lazy columns and rows ignore the list state that callers pass in. The old doc comment says state is unused and the list keeps its own scroll offset. So a list cannot start at a given item, cannot be told to jump to an item, and cannot report which item is first visible or how far it is scrolled. Callers need the state to work like Compose's LazyListState. It should hold the first visible item and offset, follow drags, and jump when asked. Lists without such a state should behave as before.

Today both the column and row entry points in LazyLists always hand lazyList a fixed scroll modifier: VerticalScrollElement.INSTANCE for columns and HorizontalScrollElement.INSTANCE for rows. The state argument is dropped on the floor, so a shared singleton ScrollNode element scrolls the list. It has no link to anything the caller holds, and that is why jumps and first-visible reporting cannot work.

The scroll node is where the offset is measured and clamped, so that is where the state has to plug in. I want an element per state that builds a ScrollNode carrying the state. ScrollNode will call the state's onMeasured after clamping its offset, so it can apply a pending jump or write back the current position. The element needs equals and hashCode based on the state's identity and the axis. Then the same state keeps the node, and a different state goes through update, which marks the new state pending and asks for a remeasure. I only use it when state is actually a Scheduler, using an instanceof check. Anything else, including null, keeps the old singleton elements. I pass true for the column and false for the row so the axis matches the old choice. I am not wiring fling or overscroll. The doc comment should now say that the Scheduler state tracks the first visible item and jumps, and that fling and overscroll stay unused.

The old Scheduler name was used elsewhere for an unrelated text-selection type, so TaskDispatcher has to switch to TextValue. ResumableFrame has to take a plain Continuation. Tests should check several things. A state constructed with a nonzero index opens there. scrollToItem after the list is laid out triggers a remeasure and lands on the item. Dragging updates the first visible index and offset. A list with no state still scrolls as before.